The view-binding classes, including BaseInputView's, look up views through a ViewFinder helper in a package called "unnamed" instead of through ButterKnife's own helpers. They should rely only on the library's standard lookup helpers, so every binding behaves the same and nothing depends on that odd package.

Right now BaseInputView_ViewBinding imports ViewFinder from the "unnamed" package. It assigns shareOptionsContainer through ViewFinder.findRequiredView, passing the source view, R.id.shareOptionsContainer and the description "field 'shareOptionsContainer'". Why that helper sits in that package is unclear. Since the class already implements ButterKnife's Unbinder, I'll switch to butterknife.internal.Utils.findRequiredView with the same arguments. Keeping the arguments means the missing-view message keeps naming the field. The comment says updateLayoutMargins reads this view's height, and the binding still happens in the constructor, before the first layout.

The same swap is needed in every other *_ViewBinding class. Once none of them use ViewFinder, it can probably go. Those classes need more care: findRequiredView, findRequiredViewAsType and castView map straight across. For fields that used findView or findViewAsType, I have to choose per field between required and optional lookup. A test should inflate a layout without shareOptionsContainer and check the binding throws with a message naming the field. It should also check that a complete layout binds the view.